The song model's fields and setters have single-letter names like `d`, `e`, `b`, `n` and `f_4`. That makes every place that shows songs hard to read and easy to get wrong. In this dialog it is not obvious which field is the title, the artist, the cover URL or the album id. The song-list dialog should read clearly, and its behaviour should stay exactly the same: the same cover and album-art fallback, the same highlight of the current song, and the same title and artist text.

Right now the item binder in the song-list dialog works only through opaque members of `SongInfo`. It checks `f_4` and, if it is non-empty, loads it as an image URL. Otherwise it parses `n` as a long and loads album art for it. It compares `currentSong.b` with `song.b` to pick the highlight colour, and it puts `d` into the title view and `e` into the secondary text view. From how these are used, `f_4` is probably the cover URL, `n` the album id, `b` the song id, `d` the name and `e` the artist. Nothing in the class states that, so the meaning has to be worked out again at every use.

I'm giving the `SongInfo` fields descriptive names: `songCover`, `albumId`, `songId`, `songName` and `artist`. I'm also replacing the letter setters with names like `setSongId` and `setSourceKey`, and the helper `c()` becomes `hasLocalFile()`. Because this is a rename of the model, every reader has to move at the same time, or the build breaks. That covers this dialog plus the player activity, the drive-mode screen, and the favorite, chart and playlist fragments. Any other users of the old names still need a look across the project.

The logic stays the same. The empty-cover fallback to album art is kept. The `equals` call on the current song's id is kept, so a null id on `currentSong` behaves as before. The click listeners are untouched. A test should bind a song with and without a cover, and with a matching and a non-matching id, then check the loaded image source, the title colour and the title and artist text.